The recycler item binders are inconsistent. Some import the base class and view holder from the old widget recycler package, and others import them from the shared app.recycler.adapter package. The old names, Strategy and FasterHolder, say nothing about what the classes do. The journal comment binder and its siblings should all use one clearly named recycler adapter API, so the codebase stays consistent and easier to follow.

JournalCommentStrategy extends Strategy<JournalCommentBean> and takes a FasterHolder in both onBindViewHolder and its private bindLikeClick helper. Both come from the com.quanevan.qingshuomentor.widget.recycler.adapter package. Other binders already point at app.recycler.adapter, and that package is now being standardized on the names ItemBinder and ItemHolder. I'll switch the two imports, the superclass, and both holder parameter types in this file. The body keeps using the same holder calls, such as setImageUrlWithError, so the binding behavior stays as it is. layoutId still returns R.layout.item_journal_comment.

I'm keeping the class name JournalCommentStrategy rather than renaming it to match the base class. Renaming it would ripple into every adapter that registers it, and the sibling binders are keeping their names too. PriceListStrategy also drops oddly numbered helpers like setText6 and setSelected2 in favor of setText and setSelected. That probably means ItemHolder has a single consistent set of methods, but I still need to confirm that setImageUrlWithError and whatever bindLikeClick uses exist on it with the same signatures. Any remaining references to the old package elsewhere must move over too. A compile of the whole module is the real check. A quick UI check that comment rows still render and that like clicks still report the adapter position would also help.